In the player service, the notification's media-control broadcast receiver gets registered again every time the notification is rebuilt, with extra registrations per rebuild. Registrations pile up over playback, so one button press can trigger repeated handling and leak receivers. It should stay registered exactly once.

Right now the notification-building code in SongService makes an IntentFilter for each control action ("com.wots.player.previous", "com.wots.player.pause" and the rest) and calls registerReceiver on the application context with controlReceiver every time. The existing comment admits that this happens on every rebuild, twice per rebuild because both views are bound. Nothing unregisters the earlier registrations, so they pile up for as long as the service lives.

I'll unregister controlReceiver from the application context before registering it again. That way the five action registrations are redone cleanly on each rebuild and the receiver holds only one set of them. The first rebuild has nothing to unregister, so unregisterReceiver throws IllegalArgumentException, which I'll catch and ignore. The alternative is tracking registration with a boolean field. That adds state which can drift from reality, while one unregister call clears every filter on that receiver together. The service's teardown probably still needs a look, to make sure it unregisters the receiver there too. A test should rebuild the notification several times, send one pause broadcast, and check the handler runs exactly once.